In the staff management screen, the department picker misbehaves. If a top-level department has no sub-departments, picking it does not show that department as the chosen filter. Opening the picker again can also show duplicated or out-of-step second and third levels. Choosing an empty department should work and display its name. The lists should always match the latest department data, so users can filter staff by any department.

Right now the success callback replaces beanList1 and then runs initData on a new thread. It builds the OptionsPickerView straight away, so the picker can be built before beanList2 and beanList3 are filled. initData only appends, and nothing clears the two lists, so each time the picker opens and the fetch succeeds, another full copy of levels two and three is added. The indices then stop matching beanList1. The threading gains nothing, because the loop is small. I'll call initData synchronously on the callback thread and clear beanList2 and beanList3 just before it. Clearing belongs in the caller, so I'll update the initData doc comment to say the caller does it.

The empty-department case comes from initData adding an empty list1 for a department with no children. The picker then has no second-level entry to select for that option. I'll add a single null placeholder to list1 and a singleton list holding null to list2, so every first-level option has one entry at levels two and three. onOptionsSelect still needs a look: it has to treat a null child as "use the top-level department" rather than dereference it. The test should create an empty department, open the picker from tv_choose_user, pick it, and assert that tv_choose_user shows that department's name.